Several rough edges in the managed-object utility class need fixing together. When the directory for an environment cannot be obtained, the error is logged but the method keeps going and probably fails further on; it should return an empty result. The legacy field names for handler objects should map to attribute names, as "Name" already does, not to localized display names. Shared caches built lazily need to be safe when several threads use them at once. Finally, short date patterns that already carry a four-digit year must not have their year widened again.

Start with the directory lookup. When env.getImsDirectory() throws SmApiException, the catch only logs it, and the code goes on to ask the directory whether it supports organizations and groups. With dir still unset that probably ends in a NullPointerException, which hides the logged cause. Returning an empty TreeMap<String,String> straight from the catch lets callers get an ordinary empty result. In the handler-object branch, addLegacyField("Name", "friendlyName") maps a legacy name to an attribute name, but Description, HandlerObjectType and ClassName are mapped to getFieldDisplayName(...) results. Those are display strings, so legacy lookups through them probably miss. I will map them to "description", "handlerObjectType" and "classname", the same names used with addField just above.

Next is concurrency. manyActions is filled inside what is probably a double-checked locking block. Right now the field is set to an empty Vector first and the four ActionType values are added afterwards. A thread that sees the field as non-null without taking the lock can therefore read a half-filled collection, and without volatile even the publication itself is not guaranteed. The field becomes volatile, and I build a local Vector and assign it only once it is complete. Putting synchronized around every read would also work, but it costs more on a path that is only read after the first call. The per-environment cache has a similar problem. adcache is a Hashtable, but each envCache it holds is a plain HashMap that is probably read and written outside the class lock. Making it a Hashtable fits the outer cache and gives synchronized access to each entry.

Then the date handling. The SHORT-format branch widens the two-digit year, so "M/d/yy" becomes "M/d/yyyy". Some locales already use a four-digit year, and widening that pattern again would probably give a broken year field. The condition should also require that toPattern() does not contain "yyyy". The comment there says convertInternalValue reads dates back with the same widened pattern, so that path probably needs the same guard. I still need to check this before I finish, or writing and reading could disagree.

Tests should cover these cases. A failing getImsDirectory() should give an empty map, not an exception. The legacy "Description" lookup on a handler object should resolve to "description". A locale whose SHORT pattern already contains "yyyy" should keep that pattern unchanged, while an en_US-style "M/d/yy" should still widen to "M/d/yyyy". A simple multithreaded test should show that the shared action collection always has all four entries.